The two room screens, the viewer's room (PullStreamActivity) and the anchor's live room (PushStreamActivity), each carry their own copy of the same room-entry and game-box logic. Each one posts the one-time ENTER_ROOM event on first resume. Each one opens the treasure box or game box with its own helper and releases that helper when the screen is destroyed. The copies can drift apart, and any new room screen would have to repeat them. Both screens, and any future one, should get this behaviour in one place: enter the room exactly once, open the box panel for the current room, and clean up on exit.

Today AudioShowActivity declares showGamePanel(panelHeight, type) as abstract. Both subclasses implement it the same way: lazily create a TreasureBoxHelper with the activity, then call showGameDialog(roomId, type). Both hold a roomEntered flag and a boxHelper field. Both override onResume to post ActionEvent ENTER_ROOM once, and both release boxHelper in onDestroy. The comment in the pull activity says the control layer has registered its events by resume, which is why entry waits for onResume and not onCreate. The only difference is that the push copy has no comment on the flag or on entering the room.

I'll move the flag, the helper field, the once-only ENTER_ROOM post and the release into the base class, and make showGamePanel a concrete method there. That is simpler than keeping it abstract behind a shared helper method, because both implementations are identical. roomId already lives in the base class, since the subclasses use it. panelHeight is still unused, as it is today. In the base onDestroy I release the helper before screenshotHelper teardown and super.onDestroy. The pull activity's onDestroy still releases its player and then calls super, so the box helper is released after that. The push activity loses its onDestroy override entirely. Both subclasses drop the now-dead fields, overrides and imports. I need to check that no subclass still overrides onResume in a way that skips super.

Tests should confirm that entering a room as a viewer and going live as an anchor each post ENTER_ROOM exactly once, including after a pause and resume. They should also confirm that the box dialog opens for the current roomId. The room tests are being pulled into a shared RoomTest base, which SeatMicTest now extends, so those checks fit there.